The 通知 window does not compile. Several component classes it depends on now live under ASCII-only package and class names: the push-announcement component, the multi-window message sender, and the 我的 window class. The window still refers to the old Chinese-named packages and types. Other windows such as 消息通知, 广场集合 and 全部导航 have the same dependency on renamed components. The window should build against the renamed classes and behave exactly as before: same fields, layout and startup logic, with only the type references changed.

Right now 通知 imports GV推送公告 and GV推送公告Impl from a package named GV推送公告类库. It imports 多窗口消息发送端 and its Impl from 多窗口消息发送端类库. In its startup path it constructs a new 我的 window. Those types have been moved to ASCII spellings. The push-announcement package becomes GVu63a8u9001u516cu544au7c7bu5e93 with matching class names. The message sender moves into a plain `messagesender` package with an escaped class name. The 我的 window class is now u6211u7684. So every import, field declaration, constructor call and cast that names the old types no longer resolves. The likely reason for the rename is that non-ASCII package and class names cause trouble somewhere in the toolchain. That is an inference on my part. What I know for sure is that the escaped form is already the convention elsewhere in the project, for example u516cu7528u6a21u5757 in 广场集合.

My approach is to change only the type references. The declared type of the `GV推送公告1` field becomes the escaped announcement class. The local `GV推送公告Impl1` is built from the escaped Impl and cast back to the escaped interface type. The `多窗口消息发送端1` field and its initialisation get the same treatment using the `messagesender` package. I could also rename the fields and locals to ASCII. I'm deliberately not doing that. They carry @SimpleDataElement and are probably looked up by name by the event and runtime machinery, so renaming them widens the risk for no gain. The sibling windows being updated at the same time take the same approach: fields like `GV推送官方`, `GV空1` and `多窗口消息接受端1` keep their names and only their types change.

The remaining components stay untouched. MySQL直连, 时钟, 标签, ok工具类, 权限操作, GV_组合推荐弹窗 and 相机 have not been renamed, so their imports stay as they are. Mixing both styles in one file is awkward but correct. The positioning and sizing calls on `GV推送公告1` are unchanged, because they go through the same interface methods (左边, 顶边, 宽度 and the rest).

The one behavioural spot is the startup check around the 我的 window. It calls 应用操作.读取窗口("我的") and, if that returns null, saves a freshly constructed window. The constructor has to become `new u6211u7684()`. I'm also changing the key passed to 保存窗口 to "u6211u7684". However, the read still uses "我的". A lookup under one key and a store under another means the null check never sees what was stored. Whether those two keys should agree, and which spelling other windows use when they look up 我的, still needs a look before I settle this.

Beyond this file, every window that imports the renamed components has to move in step. 消息通知 uses the push list and the comment list. 广场集合 uses the navigation list, the sender and receiver, and constructs the page windows 动态, 写真, 漫画家 and 资源下载 by their new names. 全部导航 uses the top navigation and the receiver. Any other file still naming the old packages will break the build the same way, so I should search for the old package names across the project.

For testing, the first bar is a clean compile with no references left to the old Chinese package names. At runtime, 通知 should still lay out the announcement component at the same screen proportions and initialise the sender. The test should also check that opening 通知 leads to 我的 being registered once and retrieved under the key other windows actually use. That is where a mismatch would show up as duplicate windows or failed lookups.